The lock code dialog still reads the locked item's type through the old property name `unlockableItemType`. The locked-item model now exposes that type under a different name, so this dialog needs to follow suit. Otherwise the code no longer lines up with the model. The title and message should still be chosen by item type exactly as before.

Today `LockCodeDialog` branches twice on `lockedItem.unlockableItemType`. Once it picks the title string when this is not a retry, where any type not listed falls back to the activity wording. Once more it picks a default lock message, and only when `lockMessage` is null or empty. The locked-item model is probably being renamed so that the type is read as `unlockableType`. Elsewhere in the project, other places that read the old name probably need the same update, and that still needs a look.

I keep the change to the property access only. The `when` branches, which still match on `UnlockableItemType` values like Course, Quiz and Flashcard, stay as they are. The fallback to activity wording and the precedence of a non-empty `lockMessage` also stay the same. I am not adding a compatibility alias for the old name, because that would leave two names for one value. A test should check that each type still maps to the same title and message resources, including the fallback, and that a custom lock message still wins.